The engine round-trip test only backs up and restores calendar events that have a fixed end time. Recurring events, which Android stores with an RRULE and a DURATION but no DTEND, never go through the whole backup and restore. Whether their repeat rule and length survive is therefore never checked. The test should cover one plain event and one daily series of one-hour meetings, and confirm that each comes back as the right kind of event.

The EngineTest calendar fixture gives every inserted event a DTSTART and a DTEND, so rrule and duration stay empty across the whole round trip. When DTEND is below DateTime.DT_MIN, CalendarManager builds an end from DURATION, but it only handles single-unit forms such as "P259200S" or "P35D". A value like "PT1H" falls outside that, and the test never exercises it. I'm reworking that parsing so each number counts in the unit after it. I want the engine-level test to pin the real round trip instead of relying only on JsonRestoreTest. That test drives vCalendar files directly and does not cover a provider backup.

I'll keep the loop but branch inside it. Meeting 1 keeps its DTEND, and the other rows get DURATION "PT1H" and RRULE "FREQ=DAILY;COUNT=3", so one restore covers both kinds side by side. The title and dtstart assertions stay as they are. I'll add two column checks. rrule should read null for Meeting 1 and "FREQ=DAILY;COUNT=3;WKST=MO" for Meeting 2, since the restore path probably rewrites the rule with a Monday week start. duration should read null and "P3600S", which shows the hour came through as seconds. If either value turns into a DTEND or loses COUNT, the test should fail.